The rename action and the other app classes call standard Kotlin library helpers through local wrapper names such as `strings.TextUtil`, `collections.Iterables`, `w2.n_2` and `R2.a_2`. These names are unclear and do not say what they do. Each call should use the standard Kotlin runtime name, with no change in behaviour, so that readers recognise trimming, blank checks, list sizing and charsets at a glance.

In TrackRenameAction the edited name goes through `TextUtil.trim` and then `toString()`. If the result is non-empty, it builds a new `ArrayList` sized by `Iterables.sizeOrDefault(tracks, 10)` and copies every track whose id matches under the trimmed name. These helpers hide what they are. The same size-or-default helper also shows up as `w2.n_2.n` in MusicPlayer, BleRemoteController, BleRemoteHost and PageNavigator, list construction shows up as `w2.m_2.k`, and charsets appear as `R2.a_2.a` and `R2.a_2.b`. I am replacing each one with its standard counterpart: `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `MapsKt.mapCapacity`, and `Charsets.UTF_8` or `US_ASCII`. I am not writing inline replacements, because the runtime functions are the exact behaviour these call sites already depend on.

The imports have to move with the calls. Other call sites in files I am editing probably still need the same review, for example `v0.d_2.h` and `w2.l_2.C`, which I am leaving alone for now. Tests should confirm three things. A whitespace-only name renames nothing but still closes the editor. A padded name is stored trimmed. Only tracks with a matching id change, and the list order stays the same.